The table screen's image loading is very hard to read and maintain. It goes through short, opaque calls whose meaning is unclear: a loader lookup, a request builder, a listener with callbacks named a, b, c and d, and a helper that clears the view. Other screens already load images through the image library's public, named API. This screen should do the same. Its behaviour must stay as it is: clear and hide the image when there is none, swap the illustration for the image on success, react on error, and cancel the load when the view is destroyed.

Right now TableFragment builds its request with `h_2.a_2(context)`, sets the data and target with `.b` and `.s`, and attaches an anonymous `h_2.b_2` listener with callbacks `a`, `b`, `c` and `d`. It gets the loader from `cf.a_2.a(context)`, builds with `.a()` and enqueues with `.b(...)`. `rf.j_2.a(imageView)` clears the view in two places: the branch that hides the image view, and `onDestroyView`. From the bodies I can tell that `b` is the error path and `d` is the success path. `a` and `c` are empty, so they line up with start and cancel. Nothing breaks today, but no reader can follow this code.

I'm moving the fragment to Coil's named API. That means `Coil.imageLoader(context)`, `ImageRequest.Builder(...).data(imageUrl).target(view).listener(...).build()` and `imageLoader.enqueue(...)`, with `dispose()` on the view for clearing. This matches how the list view holder in another file is being moved onto the same library. I keep the explicit listener object and don't swap in the lambda builder overloads. That way the four callbacks map one to one onto `onStart`, `onError`, `onCancel` and `onSuccess`, and the callback bodies stay as they are. The error and success bodies still read `binding` again through `binding?.let`, because a callback can arrive after the view has been destroyed. Calling `dispose()` in `onDestroyView` cancels a request that is still in flight, which makes that case rarer without ruling it out.

Any other callers of the old helpers still need a look, and the old imports have to go. A test should check four things. A successful load hides the illustration and shows the image. A failed load leaves the image hidden. With no image, the view is gone and any earlier request is disposed. Destroying the view mid-load must not crash.